On the Tweets tab, a tweet that carries a match card with its events shows an event row, and a tap on one of its events opens the match through the events' link. A tap on the row itself, beside the events, does nothing, so users who tap the row expect to go to the match and stay where they are. A tap anywhere on the event row should open the same link a tap on an event opens. A test should start from the app's launch and cover this.

In NewsMatchAdapter, the shared click listener chooses what to open from the tag on the tapped view. When a tag yields a non-null intent, it starts that activity. No branch handles the event row's own model, NewsMatchListModel.DataModel.ExposedMatchModel.MatchEventModel, which has a schema field. A tap on the row beside its events therefore matches no branch and nothing opens. The fix is one more branch in that listener. When the tag is a MatchEventModel, it builds the intent from matchEvent.schema through AppSchemeHelper.createIntentFromScheme and starts it only when the intent is non-null, the same way the branch above does. I am keeping it in the same listener rather than giving the row its own listener, so every tap on the card goes through one dispatch point and the null guard stays the same.

I still need to check that the event row's holder (NewsMatchViews.EventListHolder) sets the MatchEventModel as the row's tag and attaches this listener. If either is missing, the branch never fires. The schema can be absent or unknown to the scheme helper, and the null check covers the case where no intent comes back.

The test starts from the app's launch. It waits for the menus so that the news tabs exist. It then copies the stub store's tweet "1002", gives the copy id 1005 and match_id 1010, and adds a match_event whose schema is quaderel://match/1010, with one minute entry holding a goal. The copy goes at the front of the tweets seed so it is the newest and renders first. After opening home again and switching to the Tweets tab, the test waits for a view whose parent is a RecyclerView and whose view holder is an EventListHolder. That finds the row itself, not one of the event views inside it. It clears any pending started activities, calls performClick on the row, and asserts that an intent was started with host "match" and path "/1010". This ties the tap to this tweet's own events link and not to another card.

The new imports are JsonParser, for building the event object, and NewsMatchViews, for the holder type check. The eventRow helper returns null until the row has been bound, and that is what the wait checks for.